The toast/text utility class also carries deal-specific helpers: deal title formatting, deal status codes and the "can this deal get a sale reminder" check. Because of them it depends on the brand `Goods` and share `Deal` models, which don't belong in a general toast helper. I want those deal helpers gone so the class only handles toasts and text. Callers also want a short way to show a toast from a string resource. Existing toast behaviour must stay the same.

Right now `ToastUtil` holds three deal helpers. `setDealTitle` puts the prefix before the title when `showTag` is set and the prefix is non-empty, and it never reads its `isPaid` argument. `getDealStatus` returns 1 while `begin_time` is still ahead, 4 once `expire_time` is no longer ahead, and otherwise 3 when `oos == 1` or 2. `hasTip` is true for a non-null deal whose `begin_time` is still ahead. Unlike `hasTip`, `getDealStatus` has no null guard. These helpers are the only reason the class imports `Goods` and `Deal`. I'm deleting them outright rather than wrapping or deprecating them, because keeping them keeps the dependency. `DateUtil` stays imported, since it is probably still used elsewhere in the class.

Every caller of the three methods has to move or be rewritten, and I still need to look for all of them. Reminder handling is collecting in `SellTipHelper` (`addTip`, `removeTip`, `saveTipId`), so the `hasTip` check probably fits best there or at the call site. I'm also adding a `show(Context, int)` overload that only forwards to `showToastRes`, which in turn calls `CommonUtils2.showToastRes`. That way it behaves exactly like `showToastRes` and `showTextRes`. A test should check that `show` with a resource id gives the same toast as `showToastRes`, and the build must confirm that no reference to the removed helpers is left.